When answer pictures on a composition card change, saving them should be handled as an upload, matching the new assignment picture upload flow. The empty-answer placeholder should also appear only when the card is read-only, not on every unanswered question the student can still edit.

Today refreshAnswers pushes the picture list into answerModel, saves with an AnswerSavedCallback and redraws. The picture task now uploads through uploadTaskFile with the host type, detail kind and detail id, and a new CompositionAnswerHost shares the same card layout for assignment answers. So I want the save after a picture change to report through an UploadCallback, which probably handles upload-specific feedback in a way the plain saved callback does not. I still need to check that UploadCallback accepts this card and does what AnswerSavedCallback did on success.

In refreshView, the branch that adds the margin-wrapped placeholder keys on getQuestion().isAnswerEmpty(). That ties it to answer state, not to mode. I am switching it to !isEditable(), so an editable card with no pictures no longer gets the placeholder, while a read-only card reaches it whenever the earlier branch does not build picture items. A test should cover editable with no pictures, read-only with no pictures, and read-only with pictures.